The fare price summary dialog reads the booking and the seat total through accessors whose names are unclear: numbered variants such as getBooking2 and getBooking7, and a vague getTotalAmount on the SSR helper. Readers cannot tell which booking or which total is meant without opening each view model. The project is moving to one plainly named booking accessor and a clearly named grand-total accessor. This dialog should use those names. Its behaviour must stay exactly the same: the same seat flag and the same seat label amount.

Today the dialog decides whether seats count by reading bookingViewModel.getBooking2().getSeat() in onSeatsLoaded and paymentViewModel.getBooking7().getSeat() in onFareSeatsLoaded. In each case it compares the seat against "N/A", ignoring case. The payment path first checks that the booking is not null. When openFrom is 2, it builds the seat label from getSsrHelper().getTotalAmount(). The numbered getters say nothing about what sets them apart. The same numbered accessors are also being replaced in the booking, top-up and payment view models, and in their other callers such as DaldaVexViewModel and DaldaVexViewModel2.

I am switching this file's call sites to the single getBooking() accessor and to getGrandTotalValue() on the SSR helper. I prefer this to keeping the old names as delegating aliases. Aliases would leave two names for one value, and the confusion would never go away. Once the old getters are gone from the view models, every caller has to move or the build fails. So I still need to search the project for remaining uses of getBooking2, getBooking7 and getTotalAmount. For getGrandTotalValue I still need to confirm that it returns the same figure getTotalAmount did. Otherwise the seat label amount would quietly change.

The logic around these calls stays as it is: the null guard on the payment booking, the "N/A" comparison, the footer handling and the tax adjustment while processing. A test should pin the applyFees flag in both paths: true for a real seat, false for "N/A" in any letter case, and false when the payment booking is null. It should also pin the seat label text produced when openFrom is 2.